The live room's record panel buttons (录制 and 分享) sit over the video picture in the platform's default text colour with no background, so they are hard to read. They should look like the other bottom-bar buttons: white words on a dark oval. 分享 should also look dimmed while there is no saved clip to share, so the viewer can tell it is not available yet.

Today LiveRecordView builds each panel button through its static `button` helper. The helper only sets the text and a 30-pixel padding and then adds the button to the bar, so the words render in the default colour straight over the live picture. The share button is already disabled until a clip is saved, but nothing on screen shows that state, so it looks the same as the record button. I want the styling in that one helper, so both buttons get it. A ColorStateList handles this without extra code: a translucent white (0x66FFFFFF) when the button is not enabled and plain white otherwise. I don't want to recolour the button by hand wherever share is enabled, and the state list follows setEnabled on its own. For the background I reuse the bottom bar's live_bottom_button drawable so the panel matches the existing buttons. That resource probably already exists, but I still need to check.

The test in RoomRecordTest should pin down both states. When the panel first shows, record's current text colour is Color.WHITE and it has a non-null background, while share's colour is not white. After the clip is saved, share is enabled and its colour is white, and tapping it still opens the share menu.